The ticket reply editor can only send plain text, with no files. Opening an existing reply thread to edit or resend it also drops the files that thread already carries. Users need to attach files to their replies, and an opened thread should keep its existing attachments so nothing is lost when it is sent.

TicketThreadEntity is a reply row: it holds the thread id, responder details, type and a transient showing flag. It has nowhere to hold the files the portal returns with a thread. So when the reply editor loads a thread by threadId to start from its content, it has no attachments to fill in. I add an ArrayList of ASAPAttachment with a getter and setter, named attachments so Gson maps the portal's field without a SerializedName annotation.

The class comment says the entity is a stored table row. The list is only response data, so I note that it is not stored. I still need to check how Room or the database layer treats an unannotated list field, and mark it ignored if it needs to be. It can be null when the portal sends no files, so callers have to guard against that. The editor now extends the reply base binder, and addReply takes an attachment list; existing callers such as the draft send pass an empty list. A test should deserialize a thread JSON that has attachments and check they come through, and check that a thread without attachments gives null.